Calls that fetch a node's complex content pass the tree usage as a bare number, (short) 1, (short) 2 or (short) 3, and the same numbers go to the node walker. Nothing at the call site says which tree a number picks: mapping view, component view or runtime. That makes the code hard to review and easy to get wrong, since 2 and 3 look alike. Each call site should state the tree it means by name, across the helper class and the restriction, format and definition classes. Every call must keep returning exactly what it returns today.

Throughout this utility class, `dgetComplexContent` takes a `short` usage argument written as a cast literal. `(short) 2` is used when the compositor is wanted, as in the content description and `dgetCompositor`, and in the concrete-model check in the type/component lookup. `(short) 3` is used for runtime questions: the identical-content comparison, `isEmptiable`, `rgetCompositorType`. `(short) 1` appears only in the overridden-node helpers that look for a `ConcreteModel` alternation in the base, including the subgroup branch. The static `dgetComplexContent(short usage, OverriddenDadNode node)` compares the usage to a bare `3` and throws `IllegalArgumentException` with just the number as its message.

The problem is readability, not behaviour. From the call sites and their comments, 1 is the mapping view tree, 2 is the component view tree and 3 is the runtime tree, but a reader has to work that out. The other classes that make the same calls confirm the split. `ComplexTypeXsdRestriction` walks with usage 2 and sets the shadow's full content from 2 and its hide-prohibited content from 1. `FormatSpecifications`, `ChildRestriction` and `ComponentDefinition` use 3 for runtime checks. `BasePlusChoicesConcreteModel` casts usage 1 content to `ConcreteModel`.

I plan to give `DadNode` three named `short` constants, `MAPPING_VIEW_TREE`, `COMPONENT_VIEW_TREE` and `RUNTIME_TREE`, and use them at every call site. An enum would be stronger, but `dgetComplexContent` and `NodeWalker.walk` take a `short`, and the usage is probably stored or switched on elsewhere as a number. An enum would mean changing those signatures and every implementation, which is far more than a naming cleanup should touch. Plain constants on `DadNode` keep the signatures as they are. Every caller already has the `DadNode` type at hand. Declaring them as `short` means no cast is needed and overload resolution stays the same. An `int` constant would not fit a `short` parameter without a cast.

The values must be exactly 1, 2 and 3, or every lookup silently reads a different tree. I will map each literal to the constant for its own value and not go by what the surrounding comment seems to suggest. In the static overridden-node method, the guard becomes `usage == DadNode.RUNTIME_TREE`. The exception message is still built from `"" + usage`, so it stays the bare number. The comment above it, "Usage 3 is rejected here", still matches the value but refers to the number. I may reword it to name the runtime tree. The comment in `ComplexTypeRestriction` that speaks of usage 2 and usage 1 is in the same position.

Beyond this file, each listed class gets the same substitution, including the `NodeWalker.walk` call in `ComplexTypeXsdRestriction`. More files use these literals, so I still need to search the whole project for `(short) 1`, `(short) 2`, `(short) 3` and `( short )` with spaces. I also need to check for places that compare usage values numerically or switch on them, since those should use the constants too.

Tests should pin the constants to 1, 2 and 3 so a later renumbering fails loudly. They should also confirm that nothing changed in behaviour. `DadNodeUtils.dgetComplexContent` with the runtime usage must still throw `IllegalArgumentException` with message "3". `dgetCompositor` and `rgetCompositorType` must return the same results as before for a node whose view and runtime content differ. `getEquivalentMappingViewNodes` must still return null when the base's mapping-view content is not a `ConcreteModel`.